If building the interstitial ad manager fails during init, the InterstitialAd singleton stays set with no manager. Later init calls then skip rebuilding it, and getInstance hands back a broken object. A failed init should leave nothing published, so that a retry can succeed.

Right now init uses a double-checked lock on InterstitialAd.class. It assigns `instance = new InterstitialAd()` first and creates the InterstitialAdManager afterwards. If that constructor throws, the catch logs error message 1, but `instance` is already non-null. Every later init sees it and returns early, so the app is left with an ad whose `adManager` is null. Separately, because the field is not volatile, the unsynchronized outer check can see a reference to an object that is only partly built.

I'll build the ad in a local, attach its manager (passing the local as the owner), and assign `instance` only at the end. I'll also make the field volatile so the double-checked pattern publishes safely. A test should force the manager constructor to throw on the first init and then check two things: `getInstance` still returns null, and a second init produces a usable instance. Callers that assume `adManager` is non-null, like AdView.destroy, probably need null guards too.